The activity that holds the medium-rectangle banner stores it under a field name that differs from the one used elsewhere in the ad setup code. We want that field to have one consistent name, so the two-stage SDK initialization and its load callback agree on which view to load.

The first-stage init callback does several things on bc17:
- it creates, wires and loads the interstitial;
- it looks up the medium-rect MaxAdView and stores it in bc17.bannerAdView;
- it sets the mediation provider to "max";
- it starts a second initializeSdk with AdLoadOnInit, which dereferences the view when it completes.

The field on the activity is being renamed to adView. This assignment has to follow, or the code stops compiling, and its explanatory comment should follow too so it names the right field. AdLoadOnInit also has to read adView; I still need to check that. The ordering is the real constraint. The view must be assigned before the second initializeSdk call. Otherwise the callback hits a null and throws, so the rename must not move it.

I considered keeping both names as aliases, but rejected it. Two fields could drift apart, with one assigned while the callback reads the other, and that brings back the same null failure. A test should confirm that when the second init completes, the loaded view is the one found by R.id.max_ad_view_medium_rect, and that it is non-null.